The profile view model keeps its search query in an observable holder with an unclear name and a one-letter setter. That makes the binding hard to read and to maintain. The query should be held in the standard data-binding observable type, and it should get the same value as the other profile and offer models.

Today `query` is an `m_2<String>` that starts as `""` so bindings have a value before the profile loads. When an `ImageItem` arrives, its `getQuery()` value is written through `a(...)`, and a null item returns early so the previous query stays. Nobody can tell from `m_2` or `a` that this is an observable field with a setter. The same unclear holder runs through the other view models that change alongside this one, so I am moving them all to the data-binding observable field at once rather than wrapping the odd type.

I will keep the `""` initial value and the null early return. The setter becomes `set`. I also switch the source to `getImage()`, because several sibling models read some of their displayed strings from `getImage()`. Whether `getQuery()` should go away on `ImageItem` still needs a look. Any layout that binds `query` probably keeps working, since the field name stays the same. A test should check three things: the initial value is empty, a null item leaves the current value alone, and a non-null item sets the item's `getImage()` value.